The app's backend address is fixed in code, with one host for debug builds and another for release, so it cannot be pointed at a local or staging server without editing source. It should honour a `go.server.url` system property when given, and keep today's addresses otherwise.

Right now HttpManager builds its Retrofit instance with a base URL chosen only by BuildConfig.DEBUG, from two string literals inline in the builder call. BuildConfig is a hand-kept class, since the Maven build generates none. It can carry a SERVER_URL field read from the go.server.url system property, which is null when unset. I then prefer that value and fall back to the debug/release choice otherwise.

I move the two literals into APIConstants as SERVER_DEBUG and SERVER_RELEASE rather than leaving them inline. App.getPicPrefix needs the same fallback chain, and one copy avoids the two drifting apart. An override that is malformed or lacks the trailing "/" makes Retrofit.Builder throw IllegalArgumentException, which the existing catch already handles. A test should pin three cases: property unset with DEBUG true picks the debug constant, a set property wins, and a value without a trailing slash goes through that catch.